The share screen's view binding still refers to view ids that the app's resource ids no longer use. The generated id class now declares snake_case names such as camera_preview, camera_frame and answers_layout, while the binding still asks for the older camelCase names and for yes, no, share and shareBackground. The binding needs to find every view it needs on the share screen under the current ids. Each field and click handler must stay wired exactly as before, so the screen inflates and its yes, no and share buttons keep working.

The injector for ShareFragment fetches every view with finder.findRequiredView and passes ids such as R.id.yes, R.id.no, R.id.shareBackground, R.id.cameraPreview, R.id.previewFace, R.id.share, R.id.answers, R.id.facesLayout and R.id.facesLayoutScroll. It assigns each result to a field on the target, casts some of them to a concrete widget type, and attaches DebouncingOnClickListener instances that call shareYes, shareNo and share. The comment in the file says findRequiredView throws when an id is missing. So every id here has to exist in the inflated layout.

The generated R.id class now uses snake_case names: answers_layout, camera_frame, camera_preview, camera_preview_image, camera_preview_layout, camera_preview_picture, camera_preview_shoot, camera_preview_text and others. The camelCase names this injector uses no longer match. The yes and no buttons appear under result_yes and result_no, because the BestApp fragments are moving to those same names. The share button becomes share_button, the background becomes share_ball_background, the answers container becomes answers_layout, and the faces views become faces_layout and faces_layout_scroll. As it stands this binding cannot resolve against the current ids.

I could rename the ids in the layouts back to the old names. The rest of the code is already moving the other way, though, so I will point the injector at the current names. I will keep the injector symbolic with R.id references. The BestAppMessageFragment injector passes a raw number instead, and a raw number would not follow the value if the table is regenerated and ids shift. I leave the description strings alone, for example "field 'yes' and method 'shareYes'". They name the Java fields and methods, not the resource, so error messages still point at the right member.

The casts need care. The value 0x7f0d00dc means nothing on its own; what matters is that each renamed id still points at a widget of the expected type. camera_preview must be a com.obretro.video.CameraPreview. camera_preview_image and camera_preview_text must be ImageViews, and preview_face a ViewPager. faces_layout must be a ViewGroup and faces_layout_scroll a HorizontalScrollView. If any of them lands on a different element, the cast throws ClassCastException at injection time. The listener wiring and debouncing stay exactly as they are, so a double tap still cannot trigger two captures or two shares. result_yes and result_no are now shared with the BestApp screens. I assume each screen inflates its own layout, so the shared names do not collide, but that still needs a look.

The same rename has to reach the annotated sources. BestAppFragment, BestAppTooInformationsFragment and BestAppLocationFragment move their @InjectView and @OnClick references to result_yes and result_no. The first two also return the renamed layouts best_app_1 and best_app_too_informations. ShareFragment's own annotations probably need the same treatment so the injector stays consistent with them. The layout XML has to declare these ids. Nearby, PhraseUtils call sites move to put and format, and the BestAppMessageFragment injector moves to findRequiredView; both are worth confirming while I am in here.

A test should inflate the share layout and run the injector against it. It should check that every field is non-null and has the expected widget type. It should then perform clicks on the yes, no and share views and verify that shareYes, shareNo and share each run once. Checking that a quick second click is ignored would also cover the debouncing.